In SetUpEditPresenter, the LiveData that carries the avatar upload result is called `headerData`. The name doesn't say what the field holds, and it doesn't match the callback it feeds, `onAvatarUploaded`. Rename it so the field is clearly the avatar upload result, keeping behaviour exactly as it is.

Today SetUpEditPresenter exposes two ResultLiveData<Bean> fields. `infoData` ends up in `view.onUserInfoSaved`, and `headerData` ends up in `view.onAvatarUploaded`. The upload callback's `onSuccess` casts the result to Bean and posts it to `headerData`. "Header" is vague, since it could mean a page header or an HTTP header. The field is really the avatar upload result, so I'm renaming it `avatarData` to match the callback. The same kind of cleanup is happening in MessagePresenter, where `actionResult` becomes `clearResult`. I'm keeping this a pure rename and not restructuring how the LiveData is wired.

Because the field is public, anything outside the presenter that touches `headerData` also needs updating. That probably means an activity or fragment, and I still need to search the project for it. Behaviour must not change: same construction, same observer, same postValue in onSuccess. A test should check that a successful avatar upload still reaches `onAvatarUploaded` with the posted Bean, and that `onUserInfoSaved` stays unaffected.